The Images class holds attachment file handling and a material3 button wrapper, but it also carries generic equality helpers (f and areEqual) that have nothing to do with images. WalletCard's equals depends on them. Equality should no longer route through Images, so that class stays focused on attachments and the button.

Today Images exposes two static helpers, f and areEqual. Both just forward to kotlin.jvm.internal.Intrinsics.areEqual. WalletCard.equals calls Images.f once per field, from id through note, and compares orderIndex directly at the end. The class comment even admits the "equality helpers" are a side job. I'll have WalletCard import Intrinsics and call areEqual directly. Then I'll delete both helpers and drop that phrase from the Javadoc. I prefer that to keeping areEqual as a renamed helper, because a wrapper adds nothing and would keep the odd dependency. While I'm in Images, I'll also drop the redundant (Modifier) cast in button, since modifier is already typed Modifier.

Behaviour shouldn't change: Intrinsics.areEqual is null-safe, so null fields on both sides still compare equal, exactly as before. Other callers of Images.f or Images.areEqual probably exist and need a project-wide search before deletion. A test should assert that WalletCard equality still holds for identical cards, including null optional fields, and fails when any one field differs.